The user-management action class is littered with explicit casts on elements taken from collections that are already generically typed. Examples are casts to RoleBean, GroupBean, FunctionBean and RepositoryClassBean when reading from List<RoleBean>, List<GroupBean> and similar. These casts do nothing, produce "unnecessary cast" warnings, and make the role, group, function and repository loops harder to read. The same pattern shows up in neighbouring actions and in the author-token class. The goal is to clear these casts so the code compiles cleanly without that noise. Behaviour must stay exactly the same.

The action builds several lookup maps and filtered lists from collections whose element types are already declared. userRoleList and curUserRoleList feed HashMap<Long, RoleBean> instances keyed by getRoleID(). userGroups feeds a HashMap<String, GroupBean> keyed by getNodeID(). userFuncs and userRepository go into maps keyed by node ID. The loops over authorToken.getUserRoles() and authorToken.getUserGroups() fetch each role's functions or each group's users through accreditService. In every one of these places the element is pulled out with get(index) and then cast to the type the list already promises.

These casts are leftovers. They were probably needed back when the collections were raw, and they stayed after the declarations became generic. The compiler already knows that userRoleList.get(i) is a RoleBean, because the local is declared as List<RoleBean>. In the same way, the elements going into readRoleList, validRoleList and myGroupMap come from lists typed as RoleBean and GroupBean. A cast to the same static type has no runtime effect. No checkcast is needed beyond what erasure already inserts, so removing it cannot change which exceptions are thrown or when.

The casts on authorToken.getUserRoles().get(...) and authorToken.getUserGroups().get(...) are only redundant if those getters return List<RoleBean> and List<GroupBean>. The author-token class keeps a HashMap<Long, RoleBean> for roles and fills its group map from userGroups.get(i) as GroupBean, which suggests these getters are typed. I still need to check their return types before dropping the casts. If either getter returned a raw List, taking the cast away would break compilation rather than just silence a warning. That is the one real risk here.

I am choosing to delete the casts rather than suppress the warnings with annotations, because suppression would hide the problem instead of fixing it. I am also not converting these index loops to enhanced for loops or streams, even though that would read better. It would widen the change and touch loop logic, such as the remove calls on userRoleMap. I want the change to be mechanical and easy to review, so every index loop, bounds check and null guard stays as it is. myGroupMap still calls authorToken.getUserGroups().get(i) twice per iteration. I leave that double call alone, since tidying it is not the point of this task.

The same cleanup belongs in the sibling files that share this pattern. These are the role action, the user-accredit action, and the author-token getters that read from its typed maps, such as getUserGroup, getUserRole, getUserFuncByID and getUserCampaign2. Doing them together keeps the codebase consistent. It also confirms the typing assumptions, because the author token's own internals depend on the same generic declarations.

No new tests are needed to pin down behaviour, since nothing observable changes. The real check is that the project compiles with the unnecessary-cast warnings gone and no new unchecked warnings. Any existing tests around user role assignment, group read-only detection, and function and repository maps should pass unchanged. If I write a quick check, it should cover one case: a user holding roles that the current operator lacks still ends up with those roles in readRoleList and removed from userRoleMap, exactly as before.